Grayscale conversion of PDF pages should only touch colours and images that actually carry colour in RGB. Fills already set in DeviceCMYK or DeviceGray, and CMYK images, need to come through with their colour spaces, operands and sample bytes unchanged. Otherwise converting a page can corrupt or wrongly recolour content that was never RGB. A regression test should pin this down.

The gray conversion, run with GRAY_TEXT and GRAY_IMAGE_XIF over chosen pages, rewrites colour operators in the content stream and recodes image samples. The existing tests cover RGB input. What is missing is any guarantee that a `cs`/`scn` pair in another colour space, or a four-component image, is recognised and skipped rather than treated as RGB. I suspect the converter needs to track the current colour space per operator and check an image's component count before recoding. I'll confirm that in the conversion code rather than assume the gap is only in the tests.

The test builds a page by hand. A literal content string sets DeviceCMYK with `0 1 1 0 scn` and DeviceGray with `0.3 scn`, and a 2×1 CMYK image of eight bytes sits beside them. After `grayPdf` on page 1, the rewritten content must still contain each colour space followed by its original operands. The rewritten stream separates operators with a carriage return, so the assertion expects `\r` between `cs` and `scn`. The image's raw samples must equal the input bytes exactly. Pinning both the operator text and the pixel bytes catches recolouring and also any colour-space or component-count change.